The second button label on the delete-thread screen (the uppercase secondary action text) is written against a scope type called MenuItemScope and a set of composer and ComposerKt calls with short, unclear names. It does not line up with the Compose runtime and foundation APIs that the neighbouring screen code is moving to, and it lacks the imports it needs. I want this label expressed in terms of the real Compose receiver and runtime calls, so it reads and compiles like the rest of the screen. It should render exactly as it does today, including its dark and light text colours.

Today drawButton in DeleteThreadLambda2 takes a MenuItemScope receiver, and invoke casts its first argument to that type. The body follows the usual composable-lambda shape. It masks the changed flags with 81 and, when the result is 16 and the composer reports it can skip, jumps to the group end and returns. It wraps the work in trace start and end calls keyed -717156192. It reads the uppercase secondButtonText string in Locale.ROOT. It then picks a text colour inside one of two replaceable groups, keyed -324647831 for dark theme and -324647735 for light, before drawing the text. The composer methods are called i, K, z and Q, and the ComposerKt helpers I, U and T. Those names say nothing and do not match the Compose Composer and ComposerKt API.

The receiver of a TextButton content lambda is RowScope, and DeleteThreadLambda1 and the feedback dialog's label lambda are being moved to RowScope in the same way. So I switch both the cast in invoke and the drawButton parameter to RowScope instead of keeping a separate MenuItemScope type. For the calls, the pattern gives the mapping. i is the skipping check (getSkipping) and K is skipToGroupEnd. z and Q bracket each branch, so they are startReplaceableGroup and endReplaceableGroup. I, U and T are isTraceInProgress, traceEventStart and traceEventEnd. I keep every numeric key, the 81/16 mask, the trace description string and the colour resource ids as they are, so recomposition identity and behaviour do not move. The file also needs imports for Intrinsics, Unit, Lambda, RowScope, TextKt, Composer and ComposerKt.

I leave TextKt.b, TextUnitKt.e and the resource helper classes (StringResourcesKt3, ColorResourcesKt, DimensionResourceKt, DarkThemeKt2) untouched here. The long argument list passed to TextKt.b, ending in 131058, probably has to stay exactly aligned with whatever Text overload it resolves to. Whether those names resolve cleanly still needs a look across the project. Whatever declares TriFunction and the old MenuItemScope should also be checked, in case other callers still depend on it.

Every start-group call needs a matching end-group call on the same path, so the replaceable groups stay balanced in both theme branches. The trace end also has to run only when tracing is in progress, the same as before. A test should render the label in dark and light theme and check that secondButtonTextDark or secondButtonTextLight is applied, with the text uppercased. It should also recompose with unchanged inputs to confirm the skip path still returns early without unbalancing groups. At minimum the module must compile with the RowScope-typed lambda passed to TextButton.